The painter class has had its drawing and state methods renamed, so the polyline shape's paint code still calls the old names (`drawPolyline`, `save`, `setMode`, `restore`, `setStrokeWidth`) and no longer builds. The shape should compile against the current painter interface. It should keep rendering exactly as before: the offset outline, the filled body in mode 8, and the border drawn at stroke width 1, after which the previous width is put back.

Today this element draws in two places. In the first, it shifts each point by `offset`, calls `drawPolyline(shape, count)`, then shifts the points back. In the second, it draws the markers, then brackets the fill with `save`, `setMode(8)`, the decoration's `beginFill`/`endFill` around another `drawPolyline`, and `restore`. The border then uses `setStrokeWidth(1)`, keeps the returned previous width, draws through `TextRowLayout.drawPolyline`, and sets the width back. None of these painter calls match the reworked painter, so I have to map each one.

I follow the same mapping already applied in Element, EditableText, MenuWidget and CalendarView, so every caller agrees. The old `save` becomes `savePen` and `setMode(8)` becomes `setPenKind(8)`. The old `restore` becomes `restorePaint(-1)`. The width call becomes `setPenMode`, which still returns the prior value I restore. Polyline drawing becomes `drawPolygonOutline`. I leave `TextRowLayout.drawPolyline` alone, since it is not a painter method. One thing still needs a look: `drawPolygonOutline` inside `beginFill`/`endFill` must still produce the filled body. A rendering check should pin down the closed and open cases, the fill, the marker placement, and that the stroke width is the same after painting as before.